The statements screen test only checks that the newest month shows its total and opens its statement page. Nothing guards the other paths users rely on. An older month should download its PDF and, once the download finishes, open it in a PDF viewer. Turning the phone to landscape should keep the statements screen alive and open the volumes graph carrying the user's ticket. The graph, in turn, should close when the phone goes back to portrait. These paths are easy to break without noticing, so the tests should cover each of them.

Right now the statements test signs in to the dashboard and opens the "commissionsstatement" menu item. It waits for the container to hold a StatementsFragment and finds the first row by walking up from a commissionAmount view until it reaches the RecyclerView. It then checks "$1,234.56" and "November", clicks the row, and follows a WebViewActivity whose web_url must start with the expected statement address and ticket. That covers one branch only. The canned statements response has a single period, so the test never reaches the download branch.

To reach that branch I need an older month in the data. I'll use app.putChanged on the statements response and replace its closing "\n  ]\n}" with a second entry for period 2026-10 with a total of "$980.00". The download probably checks WRITE_EXTERNAL_STORAGE first, so I'll grant that permission on the application before signing in. Otherwise a permission prompt could swallow the click. Because I now look up two rows, the parent-walking loop becomes a small row(list, view) helper. I'll use it for the first row and again for the row found through AppDriver.findText with "$980.00". On that row I click commissionDownloadImage.

The download is asynchronous, so I'll wait until statements.downloadManager is non-null. Then, through the Robolectric shadow, I'll mark the request stored under statements.enqueue as STATUS_SUCCESSFUL. The test reads those two fields directly, so I still need to check that they are visible from the test package. Before sending ACTION_DOWNLOAD_COMPLETE I'll clear the next started activities. That way the WebViewActivity from the first click can't be mistaken for the viewer. Then I wait for a started activity and check that its data is the content URI for CommissionReport_2026-10.pdf and its type is "application/pdf". That pins down both the file name built from the period and the viewer intent.

Rotation is the awkward part. Setting qualifiers with RuntimeEnvironment.setQualifiers changes the device configuration but doesn't notify an activity that is already running. The usual fix is to call configurationChange() on the ActivityController. However, HomeActivity is created inside AppDriver, and the test doesn't hold its controller. The shadow activity keeps a reference in a field named "controller", so I'll read it with ReflectionHelpers. It is a little fragile, but it avoids rebuilding the activity, which would defeat the point of the check. With a public static turn(activity, orientation) helper, I can also reuse it from GpsFragmentTest.

After turning home to "+land", I'll assert that home is not destroyed. If the activity handles the configuration change itself it stays alive, while a recreate would probably lose the statements state. The next started activity should be VolumesGraphActivity with a "ticket" extra of "TKT-CA1234567-0001". The PDF intent was already consumed by getNextStartedActivity, so the next one in line is the graph. The test and method name get longer to reflect the three behaviours.

In GpsFragmentTest the graph intent is already captured. I'll build a VolumesGraphActivity from it with Robolectric.buildActivity(...).setup(), turn it to "+land" and then to "+port", and assert isFinishing(). That covers the other half: going back to portrait closes the graph. Turning to landscape first matters because the graph should only react to an actual change back to portrait.